The main song-list test class keeps its sample two-song payload and its helpers for reading and writing the app's local cache as package-private statics of its own. I now want tests for the song search screen, reached from the main screen's search dialog, and they need the same sample payload and the same way to seed or inspect the cache. Copying them would let the two drift apart. The sample data and the cache access should be shared test support for any screen's tests, with the existing song-list tests behaving exactly as they do today.

Right now ListMainMp3FragmentTest declares a SONGS constant holding a JSON body with two songs, "Sayang Ku" and "Cinta", whose urls are relative paths under songs/. It also has two static helpers. One, stored(name), opens a DatabaseHelper on RuntimeEnvironment.getApplication(), reads getData(name) and closes it. The other, store(name, json), writes with putData. The tests use them to queue the mock server response, to check that a fetched body lands in the cache under "ListMainMp3Fragment", to pre-seed a fresh cache so no request goes out, and to write category settings under "DataBaseSettingApp".

The need comes from the search screen test I'm about to write. To reach ActivityMp3Search through the main screen's search dialog, I have to start MainActivity without its list fragment firing its own request. Seeding "ListMainMp3Fragment" with a fresh, empty cache does that, and that is exactly what store does. The search endpoint also needs a songs body to answer with, and the same two-song payload fits, so the test can check that the second song's title is "Cinta". Both pieces sit in a test class in another package, and they are package-private, so the new test can't reach them.

Host is already the shared test support class. It starts the MockWebServer and has idleUntil, which drives the main looper, and both test classes import it already. Moving SONGS, stored and store there as public statics keeps all cross-test fixtures in one place. A subclass of the fragment test or a third utility class would be heavier for no gain, and copying the helpers into the new test would let the payloads drift apart. Host then needs the DatabaseHelper import. It already imports RuntimeEnvironment, which the helpers use.

In the fragment test, every use becomes a qualified reference: Host.SONGS in the enqueue calls and assertions, Host.stored and Host.store for the cache. The local definitions and the DatabaseHelper import go away. The RuntimeEnvironment import probably still has other uses in that class, which I should check before touching it. The ERROR string stays local. The search test repeats that message text inline, and sharing it can wait.

The bodies of the helpers don't change: open, read or write, close, all against the Robolectric application context. Each test gets a fresh application, so data written by one test should not leak into the next, just as before. The payload text must stay byte for byte the same, since two assertions compare the cached string directly with SONGS. Any change to spacing would break that equality.

For verification, the existing fragment tests should pass unchanged against the shared fixtures. That covers fetching and caching, the fresh-versus-stale cache cases, the retry tap and the missing-category handling. The new search test should drive the dialog with "Sayang Ku". It should assert that the started intent targets ActivityMp3Search and carries the key extras "sayang+ku" and "sayang ku". It should check that the request goes to /api_search.php with q set to "sayang ku", that the parsed songs include "Cinta", and that only one request reaches the server. A second case should cover an empty name, where the failure message shows and a tap retries.